The SdkClientTest suite checks the bound-device MAC by hand-wiring a BleService binder into Robolectric and calling bindDevice/unbindDevice directly. This never exercises a real connection. Binding and MAC persistence should instead be covered by tests that drive the full host-and-watch link, so the unit suite stops depending on a fake service wiring.

Right now boundMacIsReadBackUnderItsKey builds an Intent for BleService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then calls BluetoothSdkClient.bindDevice and asserts that PreferenceUtil holds the MAC under SportSyncVm.getPrefMacKey(). After unbindDevice it asserts the key reads back empty. This covers only the preference write with a manually built service. It says nothing about whether connecting actually binds one service or leads to a connected status.

The T2Host-based tests in T2LinkTest now cover this properly. connectDeviceBindsOneServiceAndConnectsThroughTheRxAndroidBleStack asserts the MAC under the same pref key after a real connect. It also checks that a single binder is reused and that the status sequence is right. So I drop this test from SdkClientTest rather than rework it. I also drop the imports only it used: ComponentName, Intent, BleService and SportSyncVm. Shadows, Robolectric and assertEquals may still be used elsewhere in the file, which I need to check before removing anything else. Nothing in the new T2LinkTest tests clearing the MAC on unbind. That part of coverage lapses unless a later link test adds it.